In the player fragment, the API-level checks compare Build.VERSION.SDK_INT against the bare number 17. A reader has to know or look up what release that is. Other places in the app are also getting rid of magic numbers. These checks should name the Android version they guard so the intent is clear. Behaviour must stay exactly the same.

The player fragment gates two things on SDK_INT >= 17. One is removing the parent-alignment rules from the VideoView's RelativeLayout.LayoutParams when needCycle is set, because removeRule needs API 17. The other is installing the OnInfoListener that hides the cover on MEDIA_INFO_VIDEO_RENDERING_START. Both comments already explain the API 17 requirement, but the literal 17 itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for API 17. Using it makes each check self-describing and matches how lint and most Android code write these guards.

I keep the >= comparison and the needCycle condition exactly as they are, so no device changes path. Below 17 the cover still is not hidden by the info listener, and the comment stays accurate. No new import is needed because Build is already in use. There is nothing new for a test to cover. At most, confirm the project still compiles and that looping playback on API 17+ behaves as before.